In the user post list, a single failed posts request ends the whole stream, so the list stops reacting to later user or page changes. Responses can also arrive out of order, putting pages in the wrong position. Failures should be logged and the list should keep working.

Right now the presenter combines userRelay and paginationRelay, drops user id 0, and flatMaps each pair into getPostsImpl. The result is tagged with whether it is page 1, then scan either replaces the list or appends to it. There are two problems. Any error from getPostsImpl reaches the outer stream and terminates it, so later page or user emissions do nothing. And flatMap subscribes to the inner requests concurrently, so a slow earlier page can land after a later one, or after a first page has already reset the list. Scan then builds the list in the wrong order.

I'll switch to concatMap so requests run one after another and results reach scan in emission order. I'll also catch errors on each inner request with onErrorResumeNext, logging through LogUtil.e and returning an empty Observable of the pair type. A failed page then just adds nothing and the outer chain stays alive. I prefer this over catching on the outer stream, because recovering there would still complete the combined source. The cost is that a slow request holds back later ones. switchMap would drop in-flight pages, and that is wrong when pages are appended. Tests should check that an error on one page is followed by a successful load of the next page. They should also check that delayed responses still come out in request order.